The dongle manager carries a set of public key and modifier constants (Shift, GUI, R, Space, Backspace, Page Up/Down) plus an acknowledgement-wait constant. Each is used in only one place, so readers have to jump between files to see which key a shortcut sends. Meanwhile the service and write UUIDs are package-private, so the UI tests copy the raw UUID strings to build a fake dongle, and those copies can drift from the real ones. I want each call site to state its HID code directly, with a short comment. I also want the tests to use the manager's own UUIDs. Behaviour must not change.

Today `BLEDongleManager` defines `MOD_SHIFT`, `MOD_GUI`, `KEY_R`, `KEY_SPACE`, `KEY_BACKSPACE`, `KEY_PAGE_UP` and `KEY_PAGE_DOWN` as public ints, and `ACK_WAIT_MS` as 100. `ShortCut.startApp` uses GUI with R or Space. `PagePresenter` uses Page Up and Page Down. `PageKeyboard` uses Backspace. `keyOf` uses `MOD_SHIFT << 8`. `write` loops in 2 ms sleeps while `!isAck && ms < ACK_WAIT_MS`. None of these names is shared between more than one caller, so each is a detour, not a real abstraction. `SERVICE_UUID` and `WRITE_UUID` are package-private, which is why `UIMainTest` rebuilds them with `UUID.fromString`.

I could keep the constants and just make the UUIDs public. But the named keys were a partial table that would keep growing one name at a time. The code already describes its protocol in comments, with reports as [0x01, modifiers, usage] and usage ids starting at 0x04. So I put the literal next to the call with a comment: 0x08 and 0x15/0x2C in `ShortCut`, 0x4B/0x4E in `PagePresenter`, 0x2A in `PageKeyboard`. `PagePresenter` then no longer needs its `BLEDongleManager` import. In `write` the wait becomes a plain 100 in the loop, and its comment now states the bound. The UUIDs go the other way and become public. They are identities the test's fake dongle has to match, so sharing them beats copying them. `dongle()` in the test can then pass `BLEDongleManager.SERVICE_UUID` and `WRITE_UUID` directly.

The values must stay exactly the same. In `keyOf`, `MOD_SHIFT << 8` was 0x02 << 8, which is 0x200. Since `|` binds looser than `+`, `0x200 | 4 + i` still means 0x200 OR (4 + i), as before. The doc comment should say which bit the Shift modifier is, now that no name carries it. The ack wait bound stays at 100 ms with the same 2 ms step. Other files may still refer to the removed names, so a compile across the project has to confirm nothing else used them.

The tests should pin down the bytes the dongle receives, not the names. Typing an uppercase letter should produce a report with modifier 2. Starting an app should send modifier 8 with usage 0x15 on Windows and 0x2C on a Mac, followed by the name and Enter. The presenter's previous and next buttons should send 0x4B and 0x4E. Deleting text on the keyboard page should send 0x2A once per removed character. Every key should be followed by the release report {1, 0, 0}. Recording the writes as strings like "1 2 11|" keeps these checks readable. Using the manager's UUIDs ensures the fake dongle is discovered the same way the real one is.